When the chat screen is opened with only a room id, for example from a notification, several things go wrong. Replies have no recipient because the other participant is never worked out. The product thumbnail stays blank even though the conversation row carries one. The conversation is not reliably marked read. If the user was not signed in yet, the screen never loads the room after sign-in completes. The listener that fetches the header is also never cleaned up. Opening a chat by room id should behave the same as opening it from the conversation list.

When the screen is opened by room id and no `chatUserModel` is passed, the room-loading code sets `chatRoomId` and then attaches a one-shot listener on the user's `conversations` collection to fill the header. That listener is held in a local variable. It only removes itself once a matching row arrives, and nothing removes it if the activity is destroyed first. The same path never sets `receiverId` when `guidUser` is empty, so anything that sends to the other participant has nothing to send to. The path also ignores `product_thumbnail_image` from the row.

My plan is to move the listener into a field next to `messagesListener`. Before attaching a new one, I remove any previous listener, and `onDestroy` removes it as well. For the receiver, I derive it from the room id when `guidUser` is empty. I split on underscores, take the last two parts, and keep the one that is not the current uid. I take the last two parts rather than all parts because the id probably carries a prefix ahead of the two user ids. If no part differs, the receiver stays empty. When the row arrives, I fill `productThumbnailImage` from it, but only if it is still empty, so a value passed in with the intent wins.

In `markRead`, the check on the cached `is_read` flag probably skips the write when the local copy is stale, because the stored row can become unread again while the cached model still says read. I drop the `is_read` check and always write `is_read` true when a model exists.

For the sign-in case, a successful `signInWithCustomToken` only runs the shared success listener, and the screen never re-reads its intent. I add a second success callback bound to the activity that calls `readIntent(intent)`. It runs only when `chatRoomId` is still null and this is not a promotion, so a room that is already loaded is not set up twice.

Tests should pin down several things. `receiverId` is derived from the room id for both uid orders. The thumbnail is filled only when empty. The row listener is removed on destroy and replaced when the room is reloaded. The room loads after a delayed custom-token sign-in.